When the backend refuses a face login and returns a NOT_PASS or TRY_AGAIN verdict, the app only shows a debug toast and the user stays on the face detection screen with nothing to do. A refused face login should reach the facial detection failure screen. Its OK button should lead back to Landing, and no login token should be saved. Add a screen test that covers this path.

Right now onLoginError in LoginFaceDetectFragment shows the debug toast and then handles only HttpException. Any other error leaves actionListener alone, and the comment says so. A refusal probably reaches the fragment as the client's AtomeApiException, with the verdict in its code, not as an HTTP error. The listener never hears of it, so the failure screen never appears. The fix is to call actionListener?.onDetectFailed with the exception's code, using orEmpty because the code may be null. This goes before the HttpException branch, which stays as it is. Special-casing the verdict strings in the fragment would be the other option, but passing the code through leaves the decision to the listener, where the failure UI already lives.

In LoginScreensTest the new test registers an account and clears the token. It grants camera permission, makes the fake backend answer NOT_PASS for "liveness-7", and opens password login. From there it switches to face login and feeds a passed liveness outcome. It then pins down three things: the facial_detection_failed_tip text appears, the token stays empty, and btnNext leads to LandingActivity.